The exam-ready screen's download handler still extends the old `util.DownloadCallback` and overrides its `onProgress`/`onError`/`onSuccess` hooks. It should move to the project's shared download callback in `com.norrizo.comm` so the screen builds and behaves the same as other downloads.

Right now the inner DownloadCallback in ExamTestReadyActivity subclasses util.DownloadCallback. It overrides onProgress as a no-op, onError to print the stack trace and call updateDownloadState(false), and onSuccess to record the URL and unzip folder. The project is standardising on com.norrizo.comm.DownloadCallBack, whose hooks are named progress, error and success with the same parameter types. So I switch the superclass, add the import and rename the three overrides. Their bodies stay as they are. I'm not keeping a wrapper around the old base class, because the rest of the codebase is being moved onto the comm helpers too.

The inner class keeps its name, DownloadCallback, even though it differs from the new base only by letter case. That is easy to misread, but since the name stays the same, the call sites that construct it with a file URL shouldn't need to change. I still need to check that DownloadCallBack's success passes the unzipped zip File, because the folder path is derived by stripping ".zip" from it. I also need to check that error is called with a possibly null Throwable. A test should show that a failed download resets the download state and that a successful one records the folder for reuse.